The UserDataDatabase constructor computes values it never uses: a string copy of the app's files directory and that directory's parent path with a trailing slash. They make it hard to see how the database location is really chosen. Remove them without changing behaviour.

The constructor reads context.getFilesDir() into str. Inside the Froyo-or-later branch it also reads the files dir path into fullPath and cuts it back to path_sub, the parent directory with a trailing slash. As far as I can tell, none of these three values is used. The database path is set from FileLib.getExternalDataFileDir(context). When that dir is empty, the code falls back to Utilities.FILE_PATH, and otherwise it adds the slash itself. The dead values suggest the database might live under the app's data directory, which misleads whoever reads the code next.

I am removing them rather than wiring path_sub in as a fallback. Wiring it in would move where existing user databases are looked up. Before deleting anything I will search the rest of the constructor to confirm str, fullPath and path_sub are never read. The m_iCurAPIVersion check and the external-dir logic stay exactly as they are. A test only needs to pin down that DB_PATH comes out the same in two cases: when the external dir is empty and when it is present.